When the map-select flow ends, either by tapping the cancel button or by a location arriving while map focus is locked, the view always clears focus on the start address input. If another address field is the one being edited, it keeps focus and the keyboard or cursor stays on the wrong field. Also, the styled attributes read during setup are never released.

Right now the click handler for common_search_ditu_select_cancel and the scene 21 branch under mapFocusLocked both look up addressMap.get(startKey) and call clearFocus on its search input. That assumes map selection only ever starts from the start field. When the user started map picking from a destination or waypoint field, the wrong input loses focus and the active one stays focused. The class already has getEditDizhilan, which probably returns the SearchInputHolder currently being edited, so I route both places through it rather than adding more key tracking. One thing to check is whether getEditDizhilan can return null after the edit state is reset; if so, both sites would throw, so I should confirm how it behaves.

Separately, the constructor path obtains a TypedArray for R.styleable.DizhilanView and reads layout_type but never calls recycle, so I recycle it right after reading. A test should open map selection from a non-start field, then cancel, and check that this field loses focus.